The web menu test currently forces a profile with a new squad before checking the menu, so it never covers the ordinary fresh-profile case. The test should instead check that a brand-new profile shows no "new squads" star, while keeping the checks on the localized labels and the promotions button.

Right now the job04 web menu test writes "squads 1" into the profile, opens the web menu and asserts that mainmenu_star exists. That makes it a second test of the star appearing. The first-launch path, where no squads have been unlocked, is never checked. I want this test to start from the default profile and assert that find(R.id.mainmenu_star) returns null. The label checks for Campaign, Command Center and Help stay as they are, and so does the check that the advertisement button is present. I rename the method so its name says what it now covers.

The star still needs coverage when squads are new. The GameTest command-center job can carry it: it seeds "squads 1" and asserts the star is visible before entering the command center. After the player quits back to the menu, it checks that the star is gone. Together the two tests cover absent-by-default, present, and cleared.